The rotate-by-degrees text field no longer matches the image panel's current members: it rotates the panel's `sourceImage` through an instance `rotateImage` call. Typed rotation should work again, rotating the image being edited and producing the same overlay the rotation slider does.

Today the listener parses the typed degrees and calls `cropPanel.applyRotation()`. It then takes `controls.owner.sourceImage` and maps the degrees onto the slider scale, where 720 means no rotation and there are two steps per degree. One branch computes `sx` as (720 + |degrees|·2)/720. Finally it calls `controls.owner.rotateImage(source, sx·2π, WHITE)` and stores the result as `overlayImage`. The panel now exposes rotation as the static `BarcodeReaderPanel.rotateImage(owner, image, angle, color)`. The image being worked on is probably `selectedImage`, not `sourceImage`. So both references here are out of step.

I'm switching to `selectedImage` and the static call rather than adding an instance wrapper back onto the panel. That keeps one rotation entry point, the same one `RotationSliderListener` is moving to. The angle mapping, the white fill and the `setRotated(true)`/repaint sequence stay as they are. Related callers move at the same time: `ConfirmRotateListener` (`mergeOverlay`, `rotateButtonState`), the filter listeners and the worker threads. A test should check that typing a value and setting the matching slider position rotate `selectedImage` to identical overlays.